The battery saver level slider's listener overrides callbacks named `a` and `b` and reads `params.b`. These names are opaque, and it is unclear which one fires when a drag starts or ends. Use the seek bar library's descriptive start, stop and progress names so the reset-on-release behaviour reads clearly.

In the power saver screen, the OnSeekChangeListener overrides `b(IndicatorSeekBar)` to snap the seek bar back to the stored COLUMN_BATTERY_SAVER_LEVEL when enableSwitch is off. It leaves `a(IndicatorSeekBar)` empty. In onSeeking it stores and displays `params.b` while the switch is on. The letters hide intent. Only the body of `b` shows it is the stop-tracking callback, and `params.b` is plainly the current progress. I am switching to onStopTrackingTouch, onStartTrackingTouch and SeekParams.progress. I am not adding an adapter or helper, because the logic itself stays as it is.

Since @Override binds these to the interface, the rename only compiles if OnSeekChangeListener and SeekParams expose the descriptive names. Every implementer also has to move together. DialogManager's brightness listener and the three AntiTheftActivity listeners (timeout, blink speed, volume) get the same renames. Other implementers probably exist and still need a look. A test should confirm that releasing the bar with the switch off restores the stored level, and that seeking with it on saves and shows the new progress.